The main menu does not keep itself current. When synced data changes while it is on screen, it does not refresh. After a child page opens on top of it, a menu row can stay highlighted. A stage plot opened from the menu should start with no carried-over position. The menu should also show its title and search. It should behave like the other table pages.

Right now `onAttachFragment` only calls super. `onStart` sets the header title to the project name, runs the parent, clears `currentLabel` and calls `reloadTable(true)`. Nothing tracks or clears the selected row, and the menu never registers for data changes. I'll give `MainMenuFragment` a table navigator that highlights selection. I can't build it in `onCreate` because it needs the table's list view, and that exists only after the view is made. So I build it in `onStart`, only when none exists yet, and before `super.onStart()` in case the parent uses it. If the list view is still null, I skip and try again on the next start. In `onAttachFragment` I set the selection to null and reload, with null-safe calls, since the navigator may not exist yet. That clears `isSelected` on every row.

I register with `App.instance.addDataListener(this)` on every start. That is fine because the add ignores duplicates. `notifyDataListeners` drops listeners that are no longer added, so re-registering on each start is actually needed. After `openRecord`, I clear the stage plot's position id. In `onCreate` I turn on title and search before super. What those flags drive elsewhere probably still needs a look.

Tests should check four things. No row stays selected after a child attaches. A data notification reloads the started menu. A detached menu is dropped from the listeners. The navigator is created only once.